The VIP purchase tests do not clean up after themselves. Every activity they open, including the launch screen and the home screen, stays alive after the test ends. So in a later test in the same run, a WeChat pay result can be handled by a screen left over from an earlier test. The checks also look at "the latest dialog shown anywhere", so they cannot tell which screen a pay-success dialog belongs to. This matters more now that a new exam-room test reuses the purchase helpers. Each test should see only its own screens, and the dialog checks should be tied to the screen under test.

Right now `startApp` is a static helper. It builds `LaunchActivity`, waits for the next started intent and for the two VIP goods, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. No controller is kept. The launch activity is never finished, and neither activity is paused, stopped or destroyed. `tearDown` only removes the order log handler and stops the flow. Every screen from every test therefore outlives its test, and whatever listens for pay results inside those screens probably keeps listening. When a later test calls `weChatAnswers`, an old `MainActivity` may react too and put up its own dialog.

The purchase test's assertions make this worse. They compare `ShadowDialog.getLatestDialog()` before and after a cancelled payment, and they wait for the latest dialog to be a `PaySuccessDialog`. That is a process-wide "most recent" dialog. A success dialog raised by a stale activity would satisfy the wait, and a stray dialog from elsewhere could break the equality check. Neither check proves that the dialog belongs to the `main` activity the test is driving.

My plan is to make the helper an instance method, because it has to own per-test state. I'll keep a list of `ActivityController`s and add a generic `build(cls, intent)` that sets up an activity, records its controller and returns the activity. `startApp` will finish the launch activity once it has the main intent, then go through `build`. `tearDown` will walk the list in reverse, newest first, and call pause, stop and destroy, so screens come down in the opposite order they went up. I'll add a comment explaining why: leftover screens would still take later tests' pay results.

Making `startApp` non-static means any caller of the static form needs a look. The new exam-room test already holds a `VipPurchaseTest` instance, delegates `setUp`/`tearDown` to it, and builds its own screens through `vip.build`, so they get torn down with the rest. `WXPayEntryActivity` is still built directly in `weChatAnswers`. The test already asserts that it is finishing, so I'll leave it as is.

For the dialog checks I'll add `paySuccessOver(activity)`. It scans `ShadowDialog.getShownDialogs()` and returns a dialog only if it is a `PaySuccessDialog`, is currently showing, and its context resolves to the given activity. A dialog's context is usually a themed wrapper rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If the chain never reaches an activity, the comparison simply fails. With the `isShowing` filter, a dismissed dialog from earlier in the same test won't count.

The purchase test should then pin down three things. After the cancel answer (-2), `paySuccessOver(main)` is null and the user is still not VIP. After the order is marked paid and the success answer (0) arrives, a success dialog appears over `main` specifically. That dialog shows "您已成功开通30天会员", and the user is VIP. These checks should hold whatever order the tests run in.